The setup panel of the table graph window builds its four field captions as local labels named l, l1, l2 and l3. The numbers do not follow the order in which the labels appear on screen or the fields they caption, so it is easy to wire a label to the wrong field or disable the wrong one when editing this code. I would like these labels to have names that say which field each one describes. The window's appearance, mnemonics and behaviour should stay exactly as they are.

Right now the constructor of TableGraph creates four JLabels with the names l, l1, l2 and l3. They are the captions for the polling interval, the maximum poll duration, the log file name and the X-axis scale. Each one gets the shared lfont, a black foreground and a mnemonic, which is 'p', 'm', 'l' and 'x'. Each is then tied to its text field with setLabelFor. Further down, each label is placed in the GridBagLayout at column 0 and added to the panel. One of them is also disabled when spanel.applet is non-null.

The trouble is that the numbers mean nothing. In the grid, l sits in row 0, l3 in row 1, l1 in row 2 and l2 in row 3. So someone reading the layout code has to go back to the declarations to find out which caption goes in which row. The applet branch calls l2.setEnabled(false) next to graphLog.setEnabled(false). Only after checking the declaration can you see that l2 is the log file label and that disabling it there is correct. It would be easy to get this wrong in a future edit.

I will rename each label after the field it captions: intervalLabel, durationLabel, logLabel and scaleLabel. These names match the field names they sit beside (interval, duration, logField, scale), so a line like intervalLabel.setLabelFor(interval) can be checked just by reading it. I thought about promoting the labels to fields or moving the repeated font, colour and mnemonic setup into a helper. Neither is needed. The labels are only used inside this constructor, and adding a helper would change the structure when all I want is clearer names. Keeping them as locals also keeps the change small and easy to review.

Every use of the labels has to change at the same time, or the code will not compile. That means the four declaration blocks and the setLabelFor calls on interval, duration, logField and scale. It also means the setEnabled call in the applet branch and the four pairs of layout.setConstraints and panel.add in the grid code. The scale label is tied to its field only after the checkbox section, not near the other three, so I need to make sure I don't miss it. Because these are locals, nothing outside this constructor can refer to them. I still want to search the method for any leftover bare l or l1 tokens, since a stray one would either fail to compile or, if the name is taken, quietly point at the wrong object.

The edge cases are about keeping behaviour identical. The strings passed to SnmpUtils.getString must stay exactly as they are, including the odd spacing in "X-axis Scale  (>300)" and "Max Poll Duration(sec's.)". Those strings are probably used as keys for lookup, so changing them could break localisation. The mnemonics, the GridBag coordinates, the insets and the WEST anchor must all stay the same. In the applet case, the log label must still be the one that gets greyed out.

A unit test here would mostly just repeat the compiler's checks. A useful check is to build the window and confirm three things. First, each caption's getLabelFor returns the intended field: interval, duration, logField or scale. Second, each label has its expected mnemonic. Third, when an applet is present, only the log file caption is disabled.